The crypto SDK's session interface is still called KeyManager3. The name is opaque, carries a version suffix, and does not match how SecurityFactoryProvider describes what createProvider hands back, a per-request session. It should be renamed to something meaningful across the SDK and every caller, with behaviour left unchanged, so the API reads clearly.

Right now SecurityFactoryProvider.createProvider and createNamedProvider return KeyManager3. The interface carries register, verify, encrypt, hasKey and isRegistered, and OfflineKeyManager2 implements it. In RegistrationActivity the result of createProvider is held in a local typed as KeyManager3, and the import points to com.qualevik.sdk.crypto.KeyManager3. The provider comments say a handler's createSession produces this object, so a name like CryptoSession fits the concept better than a numbered key manager. A typedef-style alias or deprecated subtype would keep the old name alive and split callers between two types, so I'd rather rename outright and move the interface file to match.

In this activity only the import and the declared type of phoneIdpkKeyManager change. I'll leave the variable name alone to keep the edit minimal. The same edit is needed in UpdateFingerPrint, SilentAuthenticator, EnableSoftTokenFragment, IsFingerPrintChangedSamsungTask, OfflineKeyManager2 and the provider's javadoc. Other references probably still need a search. The main check is that the build compiles. Existing registration tests should pass unchanged, since no method signature or call order changes.